The signing-related job tests, including the order list, order extension, loan contract and both sign flows, sign in as 13800000001. They should run as the account meant for signing work, so they exercise that account's orders and screens and stay independent of other tests that use 13800000001.

Both tests in this class, opensAnOrderAndItsDeductionSetting and extendingAnOrderAsksForTheFeeAndMovesItsMaturityOn30Days, call signIn("13800000001") before opening SignOrderListActivity. What they expect is probably tied to the backend's fixture for whichever account is signed in: the guide dialog with tv_next, and an order row reading "到期时间  2027-06-01". I plan to switch them to 13800000005. Before I do, I still need to check that the fixture for that account has the same order and maturity date. I could instead edit the data behind 13800000001, but other tests probably depend on it. Pointing the signing tests at their own account keeps each group's data separate.

The same switch has to happen everywhere the signing screens are driven: LoanContractJobTest.form, SignOldFlowJobTest, and SignJobTest's firstScreen plus its loan-info and spare-channel tests. Otherwise one test class would still run as the old account. Separately, AppTestCase gets an @After that idles the main looper, so ButterKnife's static click debounce is re-armed between tests. The assertions here should stay as they are: the guide appears, the row shows the 2027-06-01 maturity, and extending asks for the fee and moves the maturity on 30 days.